Event codes on the app's event bus are bare magic numbers such as 4192, 4208 and 256, repeated across senders and subscribers. The second-hand order screen switches on these raw values. Each code should have one shared name so that sender and listener stay in sync, and a typo or a renumbering cannot silently break delivery.

Right now SecondHandCreateOrderActivity's onReceiveEvent switches on the literal 4192 to take the chosen AddressDetailBean and reload, and on 4208 to finish. The same numbers appear wherever the events are sent. MyAddressActivity posts 4192, and the order presenter and WXPayEntryActivity post 4208. Nothing links a sender to its receiver except the hope that both typed the same integer. I want named compile-time constants on EventBusUtil, because every sender already goes through that class. Candidates are CHOOSE_ADDRESS, PAY_SUCCESS, USER_INFO_CHANGED and the Taobao, Alibc and new-user codes. They have to be static final ints so they still work as switch case labels. An enum would force changes to EventMessage and to every switch, so I'm not using one.

In this file, the screen needs the EventBusUtil import, and the two case labels need the names. The constants must keep the exact current values so behaviour doesn't change. The other senders and subscribers, such as IntegralGoodsExchangeActivity, AgentApplyActivity and MainMemberFragment, have to switch over together. Comments that still cite 4208 can stay for now. A test should assert that each constant equals its old literal.